The waypoint overlay on the map no longer builds. The data layer, list model, icon provider, map view and overlay base class it depends on have been renamed and reshaped: waypoints now expose Kotlin properties, the waypoint store and the id helper have moved, and the overlay lifecycle hooks have different names. The overlay needs to work against these APIs again with no visible change on the map. Labels, bubbles, hit tests, hidden and focused waypoints, and state saved across configuration changes should all behave as they do now.

Today the overlay calls Java-style getters on Waypoint: getName, getIconId, getGeoPoint, getPosition, getDescription, getAltitude and isVisible(). It loads waypoints through WaypointManager.getInstance, builds its id array with MapItem.getIds, and holds icons as WaypointIconProvider.CoordProvider. It overrides draw, onSaveInstanceState and onRestoreInstanceState, builds bundle keys with createBundleKey, and sets its order with setPriority(300). On the map view it calls getViewBounds, toScreenPoint and redraw. The surrounding types have moved on, so almost every one of these calls now misses. The work is a port to the new names, and the overlay's behaviour has to stay the same.

Waypoint now uses properties, so the getters become name, iconId, description, altitude, isVisible and geoPoint. Two getters, getGeoPoint and getPosition, both map to geoPoint. That affects the marker projection and also the distance, bearing and coordinate lines in the label, so I need to confirm geoPoint is the same position getPosition used to return. The icon type becomes WaypointIconProvider.MapIcon. I use it in WaypointEntry, in its update method and in hitTest. The id helper becomes ListItem.toIdArray, and the store becomes PlaceDatabase.get(context). The list and selection code now works on ListItem as well, so these names match across the app.

For the base class, I rename the hooks rather than keep wrappers under the old names. The base class now calls drawContent, restoreState and saveState, and with a wrapper the old methods would simply never be called. createBundleKey becomes joinKey and setPriority(300) becomes zIndex = 300. The priority value stays 300 so the stacking order does not change. Save and restore must derive the "focused" and "hidden" keys the same way, so I change both together. A mismatch would not show as a crash. The focused waypoint and hidden ids would just fail to come back after a rotation.

The map view calls need the most care. getViewBounds becomes getVisibleBoundingBox, and the viewport is normalized afterwards as before. toScreenPoint(wpPos, screenPoint) becomes projectPoint(latitude, longitude, screenPoint, true). I need to check what the boolean means. The focused entry is projected even when it is off screen, and anchorPoint feeds the touch hit tests, so a flag that clips or skips off-screen points would break both. The async restore currently ends with mapView?.redraw(). The new name I have to use there is release, so I must confirm it really triggers a redraw. Otherwise restored waypoints would stay invisible until something else repaints the map.

Several behaviours must survive unchanged. A blank name gives no label on the marker and an ellipsis in the bubble. hiddenIds is replaced only when a non-empty array was saved. The focused waypoint is set after setWaypoints so the focus setter can find its entry. Inactive-waypoint removal follows the waypoint's own isVisible flag, not hiddenIds. Three calls still use !! on getIcon(iconId) and one uses a safe call, so a missing icon still throws when entries are built. The other files touched at the same time, such as the list activity and the selection adapter, need the same renaming, and the callers of the overlay's old hook names probably need a look as well.

Tests should cover these points. Save and restore should round-trip the waypoint ids, the focused waypoint and the hidden ids through the new joinKey keys. The label text should be unchanged for a waypoint with description, altitude, distance, bearing and coordinates enabled. The stored anchor point of a focused off-screen waypoint should still be computed. A restore should end with the map redrawn.